In the HUD editor, dragging a box and releasing it over the Reset All button also fires Reset All. The layout I just arranged is wiped, including the box I just placed. A release that ends a drag should only drop the box. Reset All should fire only when the button itself was clicked.

In ZenithHudEditorScreen's frame logic, Reset All fires on release over the button, when !isDown && wasDown && hoverReset holds. Earlier in the same pass, the release branch handles a dragged box: when dragging is non-null, it places and clamps the box. Nothing ties the two together. A drag that ends on the button saves the drop, and then the reset check wipes every HudLayout position, including the one just saved. The release branch probably also clears dragging, so by the time the reset check runs I can't look at dragging directly. I take a snapshot first: dropped = !isDown && dragging != null, computed before the release branch runs. Then the reset condition requires !dropped. That is simpler than reordering the drawing code or moving the Reset All handling. A plain click that started on the button has no drag and still resets.

In HudEditorTest, after the existing Reset All click, I drag the FPS box from its spot onto the button at (320, 340). I assert that hud_layout.json has "FPS" again, then finish with Escape as before. The test name gets extended to say so.